The selling detail screen no longer builds. Several shared pieces it relies on have been renamed or reshaped: the product and sell click tracking calls, the customer-issue screen and dialog entry points, some selling screen events, the error parsing and handling helpers, the transaction and generic display adapters, and the button binding's package. The screen still calls them the old way. I want it compiling again against the current APIs, with the same behaviour as before: same tracking, navigation, error handling, category dialog and refresh/progress handling. The screen is the seller's main view of an ask, so it must not be broken.

Right now the fragment's side-effect handler calls trackClickProductDetail with a referrer argument and trackSellClick with pageName. It opens CsIssuesActivity.createIntent with type, detailType and orderItem. On a failed ask-detail load it calls handleError with an empty lambda. On a failed delete it runs parseErrorBody on the response. It matches SellEvent.RequestCsCategories and SellEvent.ShowProgress, and opens CustomerIssueTypeDialog.newInstance with values and rqKey. The result listener calls navigateCsIssuePost with type and detailTypeKey. The adapters are built with isSell, onImageViewer and displayClickListener. GenericButtonBinding is still imported from the bare databinding package. These names have all moved, so the file no longer compiles.

I could put compatibility shims next to the renamed APIs. The companion helper file already does that for binding fields and AskDetail members. For call sites I control, though, I would rather call the current names directly. Shims at every call site would only add another layer for later readers to untangle. So the tracker calls take screenName = pageName. The CS intent takes customerIssueType, customerIssueDetailType and customerIssueDisplayOrderItem. The dialog gets items and dialogTag. The view model call uses issueType and issueDetailType. The adapters get isExpanded, onImageClick and onButtonAction. The error path becomes sideEffect.response.computeResponse().handleError(). Matching on SellEvent.RequestCSCategories and SellEvent.ChangeProgressVisibility follows the renamed events.

The categories branch needs helpers that now sit in the buy detail package: detailTypesList, keyText, listSelectable and titleText. I import them from there rather than copying them into the sell package, because one definition keeps the buy and sell screens reading categories the same way. The rule stays the same: no dialog unless a "selling" category with a detail type list exists.

Some edge cases need care. The handleError lambda now apparently has to return a Boolean, and I pass false. My reading is that false means "not handled here", so the default error reporting still runs before goBack(). I should check that contract before relying on it. The adapter flag changes from isSell = true to isExpanded = true, and I still need to check that isExpanded does for the selling screen what isSell did. The dialog tag string "issueDetailType" has to stay identical in the dialog call and in the tagKey check of the result listener, or the selection is silently dropped. Named arguments also matter everywhere here, because a wrong name fails at compile time rather than at runtime, which is exactly the failure I am fixing.

Other pieces move with this. The view model gains a refresh entry point and a setter exposed under the JVM name updateTransactionStatus. updateAskDetail(askDetail) now goes through a reducer. The helper file supplies the binding and menu names the fragment reads, such as swipeRefresh, includedHeader and menuLayout. I leave those to their own files. I only need the fragment's uses to line up with them.

A test should confirm the product-detail event tracks with the product id and the page name as screenName before starting ProductDetailActivity. It should confirm the sell event does the same before starting SellProductActivity. The CS issue intent should carry the issue type, detail type and display order item. A failed delete should surface the computed error, and a successful one should set the fragment result and go back. Picking a category in the dialog should reach navigateCsIssuePost with "selling" and the chosen key.